Equality checks between address receive ids in the address repository wrap both arguments in explicit Object casts before calling Intrinsics.areEqual. The casts add noise and obscure the comparison. The checks should read plainly without changing any behaviour, matching the cleanup in related address classes.

In AddressRepositoryImpl, two places compare receive ids through Intrinsics.areEqual with both arguments cast to Object. One clears isDefault on the list entries whose receiveId differs from the given address's when the given address has isDefault == 1. The other finds the index of the entry whose getReceiveId() equals str. areEqual already takes Object parameters and does a null-aware equals, so the casts change nothing. They only make the conditions harder to read. Dropping them keeps the exact same semantics, including null receive ids on either side. I'm not switching to a plain equals call, because that would change how nulls are handled.

The same cast removal is going into AddressEditViewModel (location and receive id checks) and into the equals methods of AddressSelectEmptyItem and AddressSelectGroupItem, so the pattern stays consistent. A test should confirm that entries sharing the default address's receiveId keep their flag while the others drop to 0. It should also confirm the index lookup still finds a matching receiveId, including when receiveId is null.